The results of the token flow and the key flow are kept in the general configuration store, which mixes runtime results with settings. Each flow's outcome should live in its own small holder that stays null until the flow ends, so tests and callers check results apart from configuration.

Right now the manager's tests read `tokenOutcome` and `keyOutcome` from `ConfigStore.get()`. After `setToken(null)` moves `status.n` from 2 to 10, they expect TRUE. After `setToken("token")` moves it from 2 to 5, they expect FALSE. After `setUrlAndKey("url", "key")` they expect `keyOutcome` to be FALSE. Storing these in the config store ties flow results to a class with a different job. I would rather not add yet more fields there. I'm moving them to a dedicated singleton, `FlowOutcomes`, with volatile `Boolean` fields and setters. The volatile fields matter because the flows probably finish on other threads.

The manager's writes have to switch to the new setters. The old fields in `ConfigStore`, and any other readers of them, still need a look and probably need moving too. The tests should keep asserting the exact Boolean values after each path, now read from the new holder. Both the old and new holders are singletons, so a value left by an earlier test could carry over. Resetting the fields to null before each test is probably worth adding.